The server's "result" flag gets read into a local boolean that goes by a different name in each response handler: bool, type, isServer, is_server. That makes the handlers harder to read and compare. Give it the same descriptive name everywhere, and keep behaviour unchanged.

In GuideAuthCommit, two callbacks read jo.getBoolean("result") into a local named bool and then branch on it. One is the OnReceive that pulls apply_time out of data. The other is the upload response handler, which deletes tempFile on success. GuideFragment calls the same value type, and VisitorSecurityUpdate calls it isServer in one place and is_server in another. None of these names says what the flag means, and bool reads like a type rather than a variable. I'll name each one result to match the JSON key it comes from.

This is a rename of locals only. Each variable stays inside its own try block, so nothing else refers to it and nothing can clash. The branch conditions, the JSON keys and the tempFile handling all stay exactly as they are. No new test is needed. The existing behaviour for a true or false "result" should simply come out the same.